The slash beam projectile class no longer builds against the core mod class. Its three constructors still use the old name of the slash beam entity type on EnchantSlashCore, and that field has been renamed. Separately, the hit handler calls the damage method on the hit entity without checking it exists, so a beam that connects with nothing living can crash. The class should compile again, and a hit with no entity should do nothing instead of throwing.

All three constructors of EntitySlashBeam pass EnchantSlashCore.ENTITY_SLASHBEAM to the EntityArrow super constructor. The entity type is now called EnchantSlashCore.SLASHBEAM, so each of those references has to switch to it. The class-level comment names the entity type too, so I'll update it to match. I won't add an alias under the old name in the core class. That would just keep two names for the same thing around.

The bigger worry is the hit handler. It calls entity.func_70097_a(damagesource, (float) d0) directly inside the condition, and everything else depends on that call: the bonus EnchantSlashCore.SWORDBEAM hit at secondDamage, the enchantment effects, and the arrow-hit hook. If the beam hits something other than an entity, `entity` is probably null, and that call throws. I'll put `entity != null &&` in front of the damage call. Short-circuiting then skips the whole block, and the living-entity branch stays exactly as it is. I'm not wrapping the handler in a try/catch, because that would hide real failures. The check doesn't change what happens to the beam after a null hit, and I still need to look at how self-removal is reached on that path. A test should cover two things. A hit with a null entity must not throw. A living target must still take both the base damage and the half-strength SWORDBEAM hit.